In EntityOpt, the field-lookup helpers fields, field(String) and field(SFunction) store the result of getEntityNode().getFieldNode() in a raw FieldNode local before returning or adding it. This produces raw-type and unchecked warnings and adds clutter. The methods should return the lookup result directly while behaving exactly as before.

Each helper currently asks the entity node for the FieldNode by property name, assigns it to a raw-typed local fn, and then returns it or adds it to the result list. The raw local lets the code compile into FieldNode<T,K> or List<FieldNode<T,?>> without a cast, and it is what causes the warnings. I want to return this.getEntityNode().getFieldNode(...) inline. Whether that still compiles without a cast depends on the declared return type of getFieldNode, probably a generic method or a raw return. I need to check its signature and, if needed, adjust it in the other file rather than add casts here.

Behaviour must stay the same. An unknown name still yields whatever getFieldNode returns, possibly null, and for fields it still ends up in the list. The existing comment that K is not checked against the field's real type still holds, so I keep it. A test should pin down that field by name and field by method reference return the same node, and that fields keeps the input order.